Across the app, results of findViewById are cast to Button, TextView, ImageView or RelativeLayout even when the only calls made are ones every View has, such as setOnClickListener, setVisibility or setTag. The casts add noise, trigger lint "redundant cast" warnings, and leave imports used for nothing. Remove the needless casts without changing behaviour.

In NewsDetails.onCreate, the goFaqs lookup is cast to Button only to call setOnClickListener, and in the no-news branch show_textview is cast to TextView just to call setVisibility. Both methods are defined on View, so the casts add nothing. Once the Button cast goes, the Button import has no use left and should be removed. The setText call on show_textview still needs the TextView cast, so that one and its import stay. The same pattern runs through MyCart, SearchList, BrowsingItems, PaymentInfoActivity, MyCartAdapter and the item adapter, and I am handling them together.

I am only dropping casts, not caching views in fields or introducing a helper. That keeps the change mechanical and leaves the layouts untouched. There is one small difference in behaviour: a view ID that points at an unexpected widget type no longer throws ClassCastException on these calls. There is nothing new to test beyond checking that everything compiles and the screens behave as before.